JSON-reading helpers are split between a separate `JsonUtils` class and `SdkUtils`, which the parsers already use for `parseIntDigits`. I want the SDK's JSON parsing to go through `SdkUtils` alone, so one place owns how missing values are treated.

`ChallengeInfo.readFromJson` fills user_id, system_id, challenge and expiration_timestamp through `JsonUtils.optStringOrNull`, and key_flags through `JsonUtils.getIntOrZero`. `ScoringConfig`'s `loadFromJson` does the same for log_url, target_url and customer_id. Meanwhile the transaction parsers already rely on `SdkUtils`. The fix here is simple: point these calls at the same-named helpers on `SdkUtils`. I'm keeping the names and semantics rather than switching to raw `JSONObject.optString`. That method returns an empty string, not null, for missing keys, which would quietly change what callers see.

The edge cases to keep are an absent or null key turning into null for strings and zero for key_flags. Every setter still runs on each read, so values from an earlier read get overwritten. Any other `JsonUtils` callers still need a look before that class can go. Separately, the transaction field renames elsewhere mean every reader of those fields must be updated. A test should feed `readFromJson` a full object and one with missing or null keys, and check the null and zero results.